The network callback handlers override BaseCallbackHandler's onSuccess and onFailure with parameters named i, i1 and s. These names say nothing about which value is the error code, the HTTP code or the message. Readers of the handlers have to guess. Rename them to meaningful names everywhere without changing any behavior.

In GameEvaluationReplyCallback, onFailure takes (i, i1, s) and forwards s to callback.onError under the "CLIENT_GAME_EVALUATION_REPLY" tag. onSuccess takes (i, response) and checks response.code == 0. None of this is wrong. The trouble is that i, i1 and s give no hint of their meaning. I'll name them errorCode, httpCode and message in onFailure, and httpCode in onSuccess, and keep the same wording in every handler so they read alike. Renaming doesn't change the override signatures, because Kotlin and Java match overrides by type, not by parameter name. The null message still passes through unchanged, and the tags stay the same.

The same rename goes through the sibling handlers: like, reply-like, report, reply-all, fetch and video-reply-delete in Kotlin, and balance, order, products and gamepad-save in Java. In OrderCallback and ProductsCallback I'll also drop the redundant local copy of baseResponse and name the parameter directly. I should probably check the base class and see whether its declared parameter names match. In Kotlin a mismatch gives a warning, and callers using named arguments would break. Tests only need to confirm that the same tags and messages still reach ResultCallback.